Today a brief network outage or a cancelled request during the TorBox session check wipes the stored API key, so users have to enter it again. Only a real rejection from the server should log them out. Transient failures should report the session as unconfirmed but keep the key.

In the TorBoxManager session check, a reply with success false calls logout() and returns false. The surrounding catch of Exception also calls logout() for anything thrown. That covers an HTTP error reply, but also an IOException from a dropped connection and a cancellation of the coroutine. So a flaky network or a screen closing mid-call destroys credentials that may be perfectly valid. I'll keep catching Exception so the function still returns false in every failure case. Only when the exception is a retrofit2 HttpException, meaning the server actually answered with an error, will it call logout(). I'll update the comments to match.

PremiumizeManager has the same pattern and gets the same treatment. Other managers probably need a look too. Tests should pin three cases: an HttpException clears the key, an IOException keeps it, a success-false reply clears it, and all three return false.